Row avatars in the car source list, and in the other list adapters, load through an unclear helper called as `d_2.a().a(...)`. The result is hard to read and to maintain. Avatar loading should go through the app's standard image loading library directly, and the rows should still show the same images.

Right now `bindData` in `CarSourceAdapter` loads the publisher's avatar by calling `d_2.a().a(url, avatarView)`. The URL is normalized by `ApiUrls.ensureHttpUrl(getHead_pic())`. The name `ca.d_2` says nothing about what it is. The same call pattern shows up in the collect-cars, nearby-cars, trade, order, goods-source and chat-history adapters, so this should be one sweep across all of them and not a local tweak. Since `d_2.a().a(url, view)` has the shape of a singleton that displays a URL into a view, it is probably Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. I'll switch to that directly, which also lets the `ca.d_2` import go.

The URL normalization and the target view stay exactly as they are. I still need to check that `ImageLoader` is initialized before any adapter binds, probably in the application class, or `getInstance()` will have no configuration. A quick check should confirm that avatars still render in each list and that recycled rows don't show stale images.